The font class keeps a public byte field called `version`. It is the first value read from the font stream, and its own comment says it is the spacing between character glyphs. Width measurement, line wrapping and glyph drawing all add it as the gap after each glyph. The name suggests a format version number, so the layout code reads wrong and anyone using the public field is misled. The field should be named for what it holds, the inter-glyph spacing, and no behaviour should change.

The first byte of the font stream goes into `version`, followed by `ascent` and `defaultAdvance`. After that the value is only used as glyph spacing. The width routine adds `charAdvance(c) + version` for every character and takes `version` off once at the end. The wrapping loop adds `advance + version` for letters. The drawing loop advances by `version + drawGlyph(...)` for non-space characters and by `defaultAdvance` for spaces. No code treats it as a version. The field comment already says "Spacing between character glyphs", so the name is the only thing wrong.

I'll rename it to `charSpacing` everywhere: the declaration, the assignment in the loader, the four arithmetic sites, and the comments that mention `version`, including the note that an empty string measures as `-charSpacing`. I'm keeping the type, the byte read order and the `& 0xFF` masking exactly as they are, so every computed width and draw position stays the same. I thought about adding a getter and making the field private. The field is public, though, and callers may assign it to change spacing. Changing access goes beyond a rename, so I'm keeping it public with the same type.

The risk is code elsewhere in the project that reads or writes `BitmapFont.version` directly. Those uses still need a search and will have to move to the new name, because this is a breaking change to a public member. A test should load a font and check that measured widths are unchanged, both for multi-character strings and for the empty-string result of minus the spacing. It should also check that assigning `charSpacing` changes the measured width by that amount for each glyph.